The interface that a thumbnail view exposes to the photo panel only has ordinal getters: first to fourth button, first and second icon, first to ninth image icon, first to third value, plus a table. The implementing views name the same things quite differently, so they no longer line up with the interface, and nobody can tell which getter means what. I want the contract to say in its own names what each member is for: buttons, borders, file-type icons, movie overlays, gaps and margin. Views and tests can then implement it correctly and return null where they have nothing.

Today ViewComponents declares getFirstButton through getFourthButton, getThumbnailBorders, getScrollPane, getTable, two plain Icon getters, nine ImageIcon getters scattered through the file, updateView, resetView and three int "values". Its own Javadoc admits the ordinal names say nothing about layout. The implementers have drifted. AbstractPhotoView offers getIncreaseThumbsButton, getDecreaseThumbsButton, getSlideShowButton and getThumbnailPanel. PhotoZoneView declares that it implements the interface but offers getLeftButton, getRightButton, createModel, getDefaultIcon, refresh, reset and getOverlayIcon. Nothing forces a single meaning on "second image icon", so callers probably rely on position-by-convention, and that breaks as soon as one view orders things differently.

I would rather name the members after what the panel actually uses than keep the ordinals and document each slot. Renaming makes the compiler check every implementer and caller. I am keeping three buttons: one enabled while there are photos, one while thumbnails can grow, one while they can shrink. Their names, getPreviousButton, getNextButton and getDeleteButton, don't say this on their own, so each gets a one-line comment stating its role. In AbstractPhotoView they map to the slide-show, increase-thumbs and decrease-thumbs buttons. The border source becomes getBorderFactory. The nine image icons become seven file-type icons (bmp, gif, jpg, png, tga, tif, movie) plus an overlay and a highlighted overlay for movie thumbnails. The three ints become getHorizontalGap, getVerticalGap and getMargin in pixels. resetView becomes clearCache, and a showFullView entry point for the slide show replaces what PhotoZoneView called refresh. The table, the two plain Icon getters and the fourth button go, along with the InstanceTable and Icon imports. Before dropping them I still need to confirm no caller uses them.

Null has to stay a legal return for every object getter, since PhotoZoneView has no buttons or overlays. The Javadoc should say so, and callers binding actions or painting overlays must keep their null checks. PhotoZoneView's showFullView dereferences its session, so it still requires setSession to have run first.

Besides both views, every caller of the old names has to change, probably PhotoActionBinder and the thumbnail layout code. A test should implement the interface with a stub view: null buttons and icons, plain borders, gaps of 10 and a margin of 5. It should fill a photo panel on the event thread and assert that the thumbnails fall into as many columns as fit the width, spaced by those gaps and inset by that margin.